After the phone boots, the startup manager's boot tip never appears on its own. The boot receiver restores the saved volume and posts its notification, but nothing lists the apps the user has switched on in the startup manager. The tip is supposed to show those apps at boot so the user can review them, switch single ones, or switch them all in one go. Please make the tip open at boot with exactly the apps that are switched on, and skip it entirely when none are. Extend the boot tip test so it starts from the boot broadcast.

On ACTION_BOOT_COMPLETED, MyReceiver currently calls showBootNotification and then restores the system volume saved at shutdown. It never starts SartupManagerBootTip. The tip itself expects a "packageNameList" string-list extra, and the only place that extra is filled today is the test, which builds the Intent by hand. So the tip works when it is opened directly, but nothing opens it at boot.

The fix belongs in the receiver. At boot I read the "bootItem" preferences, keep the keys whose value is true, and drop "isShow", which lives in the same file but is a display setting rather than a package. Those keys go into an ArrayList that is passed as "packageNameList" when the tip is started. A receiver has no task of its own, so the start needs FLAG_ACTIVITY_NEW_TASK. If nothing is switched on, I start nothing, so an empty dialog never comes up. I could have had the tip read the preferences itself, but it already takes its list from the extra, and keeping that contract leaves the dialog unchanged. One thing to keep in mind is that the order of the preferences map is not guaranteed, so the tip's rows can come up in any order. I also leave the KDoc describing the receiver's boot behaviour in step with what it now does.

The test then has to change in a few ways. It seeds "isShow" together with alarm and sync, all true, fires the boot broadcast through MyReceiver, and checks that the next started activity targets SartupManagerBootTip. It builds the tip from that exact intent. Because row order is not fixed, it compares the labels as a set and locates the "Alarm" row by its text instead of by position.

The behaviour the test pins down then follows from the seeding. Alarm starts switched on, so tapping it switches it off: its preference key disappears and its label turns gray. Pressing the neutral "switch all" button toggles every app. Alarm, now off, comes back as true, and Sync, still on, has its key removed. After that the activity is finishing. The test should also confirm that "isShow" never appears as a row.